Device ID generation in QHDevice has two weak spots. When the Android ID cannot be read, combineIds adds a null value to the combined ID list. The wlan0 MAC lookup starts a shell process that is never torn down. Both need fixing so ID building stays robust and child processes do not leak.

In combineIds I take getAndroidId(ctx) and add it straight to tempResult. If that lookup returns null, a null entry ends up in the list. Whatever joins or hashes the list afterwards probably either prints "null" or throws, and I still need to check which. Substituting an empty string keeps the list the same length and keeps the position of the other IDs fixed, so I prefer it over skipping the entry. That way the combined result for devices without an Android ID stays deterministic.

In the MAC fallback I run "cat /sys/class/net/wlan0/address" through Runtime.exec. The finally block closes the reader and the InputStreamReader but never destroys the Process, which is scoped inside the try. I'll hoist pp out of the try, initialize it to null, and call destroy() in finally when it is non-null. That covers the case where exec throws before pp is assigned. A test should check that a null Android ID yields an empty leading element, and that the process is destroyed on both the success path and the exception path.